Several files import MutableLiveData (and in one case Gson) under opaque aliases such as z_2 and i_2. Declarations like zendeNor then read as z_2<RecommendedActivityModel>(), which hides the real type. Readers should see the actual class names without having to look up the import.

In LibraryComposeViewModel, androidx.lifecycle.MutableLiveData is imported as z_2, and zendeNor is built with z_2<RecommendedActivityModel>(). The alias does nothing useful. It only makes people trace the import to learn that zendeNor is a LiveData holder. The same z_2 alias, and an i_2 alias for Gson, show up in the factory classes ServiceFactory, DependencyProvider and ComponentFactory. So I'll treat it as one cleanup across all of them, not just this view model.

The fix is to drop the "as z_2" form and import MutableLiveData under its own name, then rename every use. This is a rename only. The type arguments, the constructor calls and the public type of zendeNor all stay as they are, so nothing should change at runtime. Before dropping the alias I should check that no other MutableLiveData import in these files would clash with the plain name. I also need to check any remaining files that use z_2 or i_2, so that the build doesn't break on an unresolved alias. A normal compile plus the existing tests should be enough to confirm this.